The code carries redundant noise that IDE inspections and lint keep flagging: casts to types values already have, fully qualified class names inside their own package, double-negated conditions, an unused local, and bare 0 passed as the preferences mode. In the ball class this clutters the bitmap cropping and the bounds math for the idle and spring animations. I want these warnings gone so the code is easier to read and real warnings stand out. Game behaviour and drawing must stay exactly as they are.

In the ball class, the square crop passes `(int)width` to `Bitmap.createBitmap`. The `mField.set` calls for animation case 0 (no animation) and case 1 (spring) wrap `katet` and `downOffset` in `(int)` casts. The same expressions already use `katet` uncast as the left coordinate, so it must be an integer there. That makes the casts in the right and bottom arguments no-ops. `width`, fed straight to `createBitmap` next to `r.left` and `r.top`, is probably an int as well. The casts are leftovers that make the coordinate math harder to follow.

I drop only the casts that do nothing and leave `(int)Y` and `(int)dY` alone. Those two matter because `dY` comes from `Y/1.5`, so `Y` and `dY` hold fractional values that have to be truncated before going into integer bounds. Before removing the cast on `downOffset`, I still need to check its declaration. If it were a float or double, the call would either fail to compile or, if `mField` accepted floats, the ball's bottom edge would shift by a fraction of a pixel. I also check that `width` really is declared as an int.

This is part of the same cleanup in other classes: `MODE_PRIVATE` instead of 0, plain `GameBall` and `BackGround` instead of package-qualified names, simpler null and `StartGame` checks, and no redundant view casts. Nothing should change at runtime. There is little to unit-test here. The checks are that the build passes with fewer inspection warnings, and that balls still crop, sit in their cells and spring in at the same positions as before.